The ad spot view is hard to read and easy to get wrong because it uses bare integers everywhere. It passes dismissal causes like 0, 1, 3 and 5, show-failure reasons like 1 and 3, and API level checks like 11 and 17. A listener implementer can't tell from the code what each code means, and the field holding the pending show-failure reason is called a "dismiss cause". I want every such value to have a meaningful name so the codes a listener receives are self-explanatory, with no change at all to the numbers delivered or to runtime behaviour.

Today the view chooses behaviour and reports events with literal numbers. The Build.VERSION.SDK_INT checks compare against 11, to switch the WebView to software rendering through reflection, and against 17, to register the JavaScript bridge. The dismissal paths call dismissForCause with 5 after handing a URL to an external activity on a non-overlay spot, 1 from the JavaScript-callable dismiss(), 0 on a back-key press, and 3 after a tapped ad when not in overlay mode. In show(), notifyShowNotPossible gets 1 when canShow() fails. It gets the value of the field dismissCause when contentView is null and a show is pending. That field starts at 3 and is overwritten by reloadWithCause.

There is no bug here, only meaning trapped in numbers. The field name is actively misleading: dismissCause is never passed to dismissForCause. It is only read as the argument to notifyShowNotPossible, so it is really the reason a show can't happen. I'll rename it showNotPossibleReason so the name matches its only use.

For the API checks, Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR1 are the platform's own names for levels 11 and 17. Those constants are compile-time and inlined, so the comparisons behave identically on older devices. For the event codes, the natural home is the listener interface, since AdSpotListener is what receives them. Putting named constants there lets both the view and integrators refer to the same names. I'll split them into a DISMISS_ family and a SHOW_ family, because the two callbacks draw from separate code spaces. Dismiss cause 1 (close button) and show-error 1 (GUI) share a number but mean different things, so one merged set of names would hide that.

The main risk is drifting values. Each new constant must equal the literal it replaces: DISMISS_BACK_BUTTON 0, DISMISS_CLOSE_BUTTON 1, DISMISS_DOWNLOAD 3, DISMISS_OPEN_URL 5, SHOW_ERROR_GUI 1, and SHOW_NOTICE_NOT_LOADED 3 for the initial reason. Any mismatch silently changes what apps receive. The pending-show path also still has to report whatever cause reloadWithCause last stored, not a fixed constant. The callers of reloadWithCause probably pass raw numbers too and still need a look.

The same cleanup has to reach the subclasses and the handler so the naming is consistent. DialogAdSpotType's outside tap becomes DISMISS_OUTSIDE and must still equal 2. Its -1 overlay sizes become LayoutParams.MATCH_PARENT, its 200 alpha becomes BACKGROUND_ALPHA, and its 95 percent becomes SCREEN_PERCENT. Both subclasses pass a spot type constant from AdSpotManager instead of 2 or 1 to the super constructor. TableAdSpotType compares orientation to LinearLayout.VERTICAL and HORIZONTAL, and uses an ICON_SIZE_DP constant in place of 57, which must stay 57. AdSpotTypeHandler names its id and click-template strings, and deliverAds gets its parameters renamed so impressionId is no longer called spotCode and the spot code is no longer called html. Its argument order into Impression.build has to line up with that method's real signature, which I should double-check.

A test should pin the numeric contract. Assert the literal value of each AdSpotListener DISMISS_ and SHOW_ constant, and the spot type constants used by the subclasses. Then drive the view through the back key, dismiss(), an outside tap on the dialog, and show() before load or with canShow() false, and check the exact integers the listener receives. A separate case should call reloadWithCause with some cause and confirm a pending show reports that same value.